The generated protobuf-style message classes in the tagmanager package carry noise. Assignments to the memoized-initialization byte field use redundant explicit (byte) casts on constants, and the builders' merge methods use throwaway locals. Clean this up so the classes read simply, with behaviour unchanged.

In class h, the field k caches the result of the initialization check. It is set to -1 in both constructors, to 1 when c() holds, and to 0 otherwise. Each of these assignments casts the literal with (byte) first. Java narrows an int constant that fits in the target type on simple assignment, so dropping the casts leaves the bytecode and the -1/0/1 states the same. This is probably a byte field, and I should confirm that. If it is not, removing the cast would still leave the stored values -1, 0 and 1 unchanged. The cast in super((byte) 0) is different: it picks a constructor overload, so it stays.

The same cleanup runs through the sibling classes. In b, the cast on i goes, and the hasScope local is folded into the comparison. In the builders d and j, temporaries such as maxAge, value, enabled and verbose are inlined into the field assignments. Existing serialization and isInitialized tests should pass unchanged. One check worth pinning is that isInitialized returns the same answer on repeated calls.